The product mapper that turns the product feed into ProductModel objects is hard to read because its local names hide what they hold. The CommonFunctions instance is called cache. The flag that decides whether out-of-stock products are shown is called isOut_of_stock, which reads as the opposite of its meaning. The discount percentage is tot, and there are also gs, tempImage and jobj. Please rename these so each name says what it is, and keep the mapping behaviour exactly as it is today. The same naming tidy-up is under way in the request classes.

Today the mapper keeps a static CommonFunctions reference named cache, which is set in getInstance alongside the context and Utility. Inside the mapping method, a Gson is named gs. A boolean isOut_of_stock starts as true when the tag is empty; otherwise it takes the result of Utility.showOutOfStockProducts(tag). That boolean is later ORed with !isProductOutOfStock to decide whether the product is built at all. The single variant's discount is computed into tot only when originalPrice is non-zero. The image goes through tempImage, and the serialised product goes through jobj before being stored with setJsonObject.

The worst name is isOut_of_stock. It does not describe the product. It is a permission to show out-of-stock items, and the name reads like a stock state. That is easy to confuse with isProductOutOfStock, which sits right beside it in the same condition. The trailing comment was compensating for that. I'll call it showOutOfStock, and the comment becomes redundant. The rest of the renames are plainer: cache becomes commonFunctions because it is not a cache, gs becomes gson, tot becomes discount, and tempImage becomes image since it is the product's image, not a temporary one. The jobj local adds nothing, so I'll inline gson.toJson(product) into setJsonObject.

I considered going further, for example dropping the loop that only runs once or using the stored utility field instead of calling Utility.getInstance(context) again. Those are structural changes, not naming, and I'll leave them out so the edit stays purely mechanical and easy to review. The serialisation still has to happen after every setter, including setPublished_at, so inlining must not move it. The existing comment about that ordering stays where it is.

On edge cases, nothing should shift. An empty tag still means showOutOfStock is true. A zero originalPrice still skips the division and leaves the discount unset. For example, original 50 and price 40 still gives 20. If ImageUrl is absent, image stays null and setImageInfo is not called. The renamed static field commonFunctions is only assigned here, but I should search the rest of the class for any remaining use of cache before building. A stale reference would fail to compile rather than misbehave. The sibling classes (ActivityLogRequest, ProductRequest, ProductListLoader) are getting the same kind of renaming.

For tests, mapping a fixed JSON fixture before and after should produce identical ProductModel fields and an identical stored JSON string. The fixture should cover a tag whose setting hides out-of-stock items, with an out-of-stock product that should be dropped. It should also include a product with originalPrice 0, to pin the discount branch, and one without ImageUrl.